The struck-through "original price" labels in the shopping cart and other order screens render differently from the rest of the app's text. Today, applying the strike-through wipes every other paint flag on the TextView, including whatever smoothing or filtering the text had, so these labels can look jagged or otherwise off. The old price should still be crossed out, but the label should otherwise keep rendering exactly like any other text. This matters because these prices sit next to normal price text, and the mismatch is visible.

In the cart adapters the old price is set with text like "原价 ￥ " plus the cents value divided by 100.0. The strike-through is then applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` does not add a flag. It replaces the paint's whole flag word with that one value, so any flags the TextView's paint already carried are dropped. That is the cause. The same pattern turns up three times in this activity's item bindings, and the comments next to several other screens say it outright: "setFlags replaces all paint flags with the strike-through flag alone."

The fix is to read the current flags and OR in the strike-through bit, so it becomes `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I prefer this to `setStrikeThruText(true)` because it keeps the existing `getPaint().setFlags(...)` call shape at every site. Each edit stays a one-expression change across the many files that carry this idiom, including the order detail screens, the home order and reject fragments, the set and wine fragments, the store set adapter, the predetermine screens and the waiter detail. Other files I haven't opened probably repeat it and still need a look.

On edge cases: views are recycled, so binding runs many times on the same TextView. With OR, the operation is idempotent, and re-binding leaves the flags unchanged once the bit is set. I'm not adding any logic to clear the strike-through. As far as I can tell these labels always show it, so that is fine. Several neighbouring comments now describe the old replace-all behaviour and should probably be updated to match. A test should bind an item twice and assert two things: `paintFlags` contains `STRIKE_THRU_TEXT_FLAG`, and any flags present before binding, such as anti-alias, are still set afterwards.